When the database version goes up, the upgrade path drops only the Persons table and then runs onCreate again. Any app-data table that already exists therefore keeps its old schema, or makes creation fail. An upgrade should give a clean, current schema for every table the helper creates.

Today onUpgrade runs "DROP TABLE IF EXISTS Persons" and then calls onCreate. onCreate builds the tables named by TABLE_NAME, TABLE_NAME_TESTMARK, TABLE_NAME_FEES, TABLE_NAME_EXAM_TIME, TABLE_NAME_TIMETABLE, TABLE_NAME_QUES_PAPER, TABLE_NAME_NEW_HOMEWORK, TABLE_NAME_HOMEWORK_REMARK and TABLE_NAME_PROFILE, and none of them is dropped first. So after a version bump those tables either stay on the stale schema or, if onCreate uses a plain CREATE TABLE, probably throw because the table already exists. I still need to check which form onCreate uses.

I'll keep the Persons drop and then loop over exactly the table constants onCreate creates, dropping each with IF EXISTS so a table missing on an older install causes no error. Writing migrations per version would keep cached data, but this data looks like it can be fetched again, so drop-and-recreate matches the current approach. I'll also update the doc comment. The list must stay in step with onCreate. A test should open a database at an old version that already has those tables, upgrade it, and check that every table exists again with the current columns and without errors.